Across the coroutine lambda classes, the local that holds the unit result is declared with the unclear type iba0. The suspension marker is held in a local typed vi8. The aim is for these locals to carry readable, general types: kotlin.Unit for the unit and Object for the marker. That way the code reads clearly and stays consistent from class to class.

In ContactsDiscoveryCoroutine, invoke builds a fresh instance through k, stores iba0.a in a local typed iba0, passes it to p, and returns it. p stores vi8.COROUTINE_SUSPENDED in a local typed vi8 and never reads it afterwards. It then checks the result, sends a PinOverlay for Feature.DISCOVERY with a ModelContext keyed on ModelKey.CONTACTS, and returns iba0.a. The declared types are opaque names. They say nothing about what the values are. I want the unit local declared as kotlin.Unit and the marker local as Object. The values, the call order and the returns stay exactly the same.

The same pattern appears in RefreshLoopContinuation, EmptySuspendLambda, JobRefreshCoroutine, TagSendContinuation, GoBackCoroutine2 and the other lambdas, so I apply one edit everywhere rather than renaming the types themselves. Assigning iba0.a to a kotlin.Unit local only compiles if iba0 is, or extends, kotlin.Unit. That probably holds, but I still need to check it. Tests should confirm that invoke still returns iba0.a and that the PinOverlay is sent once.